With the rewarded-video callback, receivers get duplicate events. When the SDK fires both onRewardVerify and onRewardArrived for one view, the listener is told about the reward twice, and the later callback's error fields overwrite SdkInfo. When the user skips the video and the SDK then sends its close event, onAdClose reaches the listener twice. A failed reward verification is also passed on as if it were a reward event. Each ad view should produce at most one reward notification, and only for a verified reward. A skip followed by a close should produce a single close.

Right now onRewardVerify and onRewardArrived work almost the same way. Each builds the reward information, writes error code and message into rewardVideoListener.sdkInfo, and notifies the receivers, whatever the value of rewardVerify. The doc comment on onRewardArrived says it plainly: if both fire, the listener gets onRewardVerify twice and SdkInfo keeps the later error fields. A reward is something the host app credits to the user, so a second notification could credit it twice. On the close side, onSkippedVideo already calls baseAdListener.onAdClose(sdkInfo, true). The SDK's own onAdClose after a skip then calls it again with the same arguments.

The fix is to track state in the callback object itself, since one RewardVideoCallback wraps one RewardVideoListener for one ad. I'll add a rewardReported boolean. At the top of both reward callbacks, after the log line, I return early when rewardVerify is false or a reward has already gone out. Otherwise I set the flag and continue as before. rewardReported is set only on a verified reward, so a false verification followed by a true one still reports once. The cost is that failed verifications no longer reach the receivers at all, which changes behaviour. The doc comment on onRewardArrived needs rewriting: the first callback to report the reward is the only one that notifies. Whichever callback arrives first also decides which error code and message end up in SdkInfo.

For close I'll add a closeReported flag. onSkippedVideo sets it just before it forwards onAdClose. The SDK's onAdClose then checks it and skips the listener call, so a skip followed by a close gives one close. The guard wraps only the listener call in onAdClose; the rest of that method is left alone. The log lines stay outside the guards so every SDK event is still logged.

Tests should check the following. onRewardVerify(true) followed by onRewardArrived(true) notifies once, and SdkInfo holds the first callback's error fields. The same holds in the reverse order. A false verification on its own notifies nothing, and a false followed by a true notifies once. onSkippedVideo followed by onAdClose delivers exactly one onAdClose to the BaseAdListener, and a null listener is still handled without a crash.